The decoration screen's "start an application" flow is tested by opening the screen directly with a hand-built intent and a made-up user id. It never proves that the home menu's decoration entry actually reaches it. The flow should be exercised starting from the real menu tap, in one place, so the whole path from home to the application list is checked once, not twice.

Right now DecoStartActivityTest has startingWithApplicationsOpensTheirList. It builds DecoStartActivity from a synthetic intent carrying a url extra and stubs getDecorationList. It then checks the "二次装修" title, clicks start_ration, and asserts that DecoListActivity is launched with a jsonString containing d1 and a request with userId=7. Meanwhile DecoListActivityTest now walks the same route end to end. It starts from Home.start, taps the "装修申请" icon, builds DecoStartActivity from that intent, clicks start_ration, checks the request for userId=1001, and opens the resulting list. So the start-screen test duplicates that path. Its userId=7 assumption also belongs to the old hand-built login setup rather than to the home flow.

Rather than keeping two versions that can drift, I'm dropping this test and leaving the flow to DecoListActivityTest. With it gone, assertTrue has no remaining use in this file, so its import goes too. I'm keeping the open() helper for the other tests here and noting in its comment that DecoListActivityTest covers the real entry path. What the surviving coverage must still pin down is the title, the click that triggers getDecorationList with the logged-in user's id, and the launch of DecoListActivity with the server's list. The merged test does all of this. The other tests in this file still need a look to confirm they don't rely on the removed assertions.